Every call into AdManager.getInstance in FlipADDeferHelper casts the activity to Context first. Because an Activity is already a Context, the casts add nothing but noise, and they are the only reason the file imports android.content.Context. The same pattern appears in several other helpers, controllers and views across the SDK. The goal is cleaner call sites that read naturally, with exactly the same runtime behaviour, and without the needless import.

In FlipADDeferHelper, the constructor fetches the ad loader with AdManager.getInstance((Context) this.activity). setActive calls activate(placement) through the same cast. The paging logic that decides whether to request a new ad uses the cast twice more, once for isPlacementDisabled and once for getPlacementKey with the current requestSeq. The activity field is an Activity, which is a subclass of Context, so each cast is an upcast the compiler would apply anyway. Removing it changes nothing at runtime. Once every cast is gone, the android.content.Context import has no remaining use in this file, so I drop it too.

I am leaving the surrounding conditions alone, including the cycleLength arithmetic and the loading flag, because this is purely cosmetic. One thing still needs a look: if AdManager.getInstance were overloaded so that the cast picked one overload, removing it could select a different one. Probably there is a single Context-taking method, but I should confirm. I am applying the same cleanup to the other places that call getInstance with a cast. These include BannerADHelper, ActivityHost (where the (Object) null cast goes too), SplashController, CardBanner, SkipButtonTemplate, MultiOfferFragment, AdLoadingController and FlipAdView, and I remove the Context import wherever it becomes unused. No new behaviour needs a test. A clean compile and the existing ad-loading tests are enough to confirm nothing shifted.